The splash screen's "c_splash" statistic is recorded when the ad has only loaded, not when it is actually displayed. Tapping the ad also ends the splash screen early. The stat should count real impressions, and the splash should end only when the ad closes or its countdown runs out.

In `SplashAdActivity`, the splash ad style reuses the `RewardListener` callbacks with different meanings. `onAdShow` fires when the ad has loaded, `onAdClose` when it is clicked, `onReward` when it is displayed, and `onRewardClose` when it is closed or the countdown ends. The current code reports "c_splash" from `onAdShow`, so it counts loads, including ads that never appear. It also runs `SplashFinishTask` from `onAdClose`, so a click tears down the splash. I'm writing that mapping down as a comment above the callbacks so nobody makes the same assumption again.

The fix moves the report into `onReward` and leaves `onAdShow` and `onAdClose` empty. I'm not renaming or wrapping the listener, because other ad styles probably rely on the standard meanings. Finishing stays with `onRewardClose`, and `onAdEvent` still falls back to `showCompanyInfo()`. I need to check whether a click followed by a return should leave the splash up until `onRewardClose`. A test should fire each callback and confirm that only `onReward` reports "c_splash" and that `onAdClose` does not end the activity.